QuestionChatTest places its own user and its nearby peers around Guangzhou coordinates. Other test classes use that place too, and their users can still be connected to the shared stub server while this class runs. Questions asked here can then reach those leftover users, so recipient counts such as sendUserCount come out wrong and the tests become flaky depending on run order. The question tests should run at a location no other test class uses, so that only this class's own peers are nearby. The merchant lookup test must still find the server's merchants, which are in Guangzhou.

Right now the class pins LAT and LNG to 23.13, 113.26, and the peers that should count as "nearby" are created at 23.131, 113.261. The questions go to everyone the server thinks is close. aNearbyQuestionIsListedAndAnswered asserts that sendUserCount is exactly 1, which only holds if no other connected user is near that point. Users created by other test classes are probably left connected to the same stub server, and if they are sitting in Guangzhou they also count as recipients. So this test, and any other that relies on who receives a question, can fail depending on which classes ran before it.

The least invasive fix is to move this class's location somewhere nobody else uses. I'm choosing Chengdu, 30.66, 104.06, and I'll add a comment on the constant saying why it is there. Every nearby peer then moves to 30.661, 104.061 in each test that makes one: the nearby-question test, the answerer test, and the privacy test. The ask calls that hard-code coordinates move as well. The far peer at 39.90, 116.40 stays where it is, since it is meant to be out of range anyway. I could instead disconnect every user at the end of each other class, but I would have to find and change every class, and the result is easy to break later. Picking a different location keeps the change inside this file. Before settling on Chengdu I still need to check that no other test class uses it.

The catch is merchantsAreFoundNearAPlaceAndNoticesAreListed. It searches merchants around LAT/LNG and expects "老城茶餐厅" first, five results, and a single result with id "102" when the keyword is "咖啡". Those merchants are stub data located in Guangzhou, so if this test follows LAT/LNG to Chengdu it would find nothing. I'll give both loadMerchantData calls the literal 23.13, 113.26 and add a short comment saying the server's merchants are there. That test only reads merchant data and does not depend on who else is connected, so keeping Guangzhou is fine for it.

The assertions themselves don't change. The exact sendUserCount of 1 is what protects against outside users being counted. The sendQuestionMsg call in anAnswererReachesTheAskerWhoAccepts already takes LAT and LNG, so it moves along with the constants without any edit. I should also check whether other code in this class uses LAT/LNG to mean Guangzhou specifically, for example the place name "北京路". That name is only a label, so it probably doesn't matter.